With the device set to a locale that formats numbers with non-ASCII digits, the password minimum-length check can misbehave, because its regex is built with locale-sensitive formatting. Machine-read strings like this pattern must always use ASCII digits, whatever the user's language.

PasswordLength.validate builds its pattern with String.format(".{%d,}", minimumPasswordLength), which uses the default locale. Under a locale with its own numerals, %d can emit non-ASCII digits. The resulting text is no longer the quantifier the code intends, so the pattern probably fails to compile or matches wrongly. Pinning Locale.US on that format call keeps the digits ASCII. I leave the later String.format(message, minimumPasswordLength) alone: that text is shown to the user, so localized digits are appropriate there.

The same flaw appears wherever formatted numbers are read by software rather than people. That includes the PRAGMA user_version statement, the session_apply query with its extension value, the OAuth redirect URI port, and StringHelper's "%0nd" repeat trick. Each of those gets Locale.US too. The session_apply branch without %d can stay as it is.

A test should set the default locale to one with native digits, such as Arabic. It should then check that a value one character short of the minimum fails and a value exactly at the minimum passes.